The list header item that opens the section with a tappable title and chevron builds its colors and rounded card background through helpers with unclear short names (h_2, l_2, a_2 and one-letter methods). Nobody can tell from reading it which corners are rounded or what the colors resolve to. It also still overrides the old binding method name, which no longer matches the list item contract used across the package. I want this header written against the standard Material shape and AndroidX color APIs, with the same look: top corners rounded at 16dp, the card_background fill, and header_text colored title and chevron.

Right now the header holder builds its background by passing a shape model into h_2. The model comes from l_2.a(), then C(0, 16dp) and H(0, 16dp), then m(). The fill is set through h0 with a single-state ColorStateList holding card_background. The title and chevron colors come from a_2.c(context, header_text). The comment says the shape has two 16dp corners, but the names do not say which two, so anyone editing it has to guess. The item also overrides bind(holder, position, recyclerView) and passes the work to bindHolder. That name is probably out of step with the renamed contract that ClickableListItem and VelderioListItem now declare. SummaryFooterItem and EventOutrightItem are moving to bindViewHolder in the same pass.

The fix is to use the public types directly: MaterialShapeDrawable with ShapeAppearanceModel.builder(), and ContextCompat.getColor for colors. I map each call by what it does. The builder entry maps to builder(), the final call to build(), the fill setter to setFillColor, and the color lookup to getColor. For this header, C and H become setTopLeftCorner and setTopRightCorner. The item sits at the top of a card, and the footer item gets setBottomLeftCorner and setBottomRightCorner for its two corners. I keep the corner family argument as the literal 0 and the sizes at DensityUtils.dpToPx(context, 16.0F), so the radius and family stay as they are. I could bring in named corner-family constants, but I keep the same arguments so the header still draws the same.

Keeping a thin local wrapper around the short-named helpers is another option, but it would only move the puzzle somewhere else. The sibling items are switching to the same Material and AndroidX calls, so using them directly keeps the package consistent. The ColorStateList with a single empty state set stays as it is. Its existing comment still holds: card_background applies in every state, pressed and focused included. The setTextSize calls in sp, the header typeface from ConfigHolder, and the padding on the chevron all stay the same.

Beyond the body, the imports change. The ia and m3 imports go. MaterialShapeDrawable, ShapeAppearanceModel and androidx.core.content.ContextCompat come in. The ItemType import from velnedex.corp.velderio.core.data.ListItem is added too, probably because the holder or its factory names the type and the old code reached it some other way. I still need to check that reference compiles once everything is in place. The override rename to bindViewHolder only works if the interface method really is declared with that signature, so I need to confirm ClickableListItem matches. If it doesn't, the @Override annotation will flag it at compile time. Other callers that still call bind on list items also need a look.

A test should pin down what the header looks like. The background should be a MaterialShapeDrawable whose top-left and top-right corner sizes equal 16dp in pixels, with zero-size bottom corners. Its fill color should resolve to card_background in any state. The title and chevron text colors should equal header_text. Binding through the adapter should still reach bindHolder, so the click listener fires on a tap on the item.